The recipe list presenter declares its network calls with an unclear type, `j.b`, imported from package `j`. The fragments use cryptic library members the same way, such as `D1`, `g`, `A` and the field `i`. That makes the code hard to read and fragile to maintain. The types should be the library's real, readable ones, so the code reads clearly and compiles against the published library APIs.

In DetailListPresenter, both search and loadByType build a request through ApiClient.create(RecipeApi.class), hold it in a variable typed `b<ResData<ResultBean<ListBean<BeanDetail>>>>`, and pass it to model.newEvent().call(...).execute(). The type `b` comes from the import `j.b`, and it is unclear what it names. The RecipeApi methods probably return Retrofit's call type, so I will import retrofit2.Call and declare both locals as Call<...> with the same generic arguments. The page sizes (10 for search, 20 for loadByType), the type assignment and the execute flow stay exactly as they are.

This has to land together with the fragments. HomeFragment, RankFragment and ClassFragment also hold `j.b` calls and use calls like D1, g, A and `.i`. Those become setOrientation, addItemDecoration, setNewData and setOnItemClickListener. RecipeApi's return types and the model's call(...) parameter probably need to agree with retrofit2.Call too, and I still need to check that. The main test is that the project compiles and that search and category loads still return their lists.